The presenter's data-loading chains set their threads through scheduler calls with unclear names, such as rx.c.c.e() and rx.a.b.a_2.a(). Nobody can tell from reading them which thread the work runs on or where results are delivered. The same pattern shows up in several other classes. I want every chain to say plainly that loading runs in the background and that results come back on the Android main thread. This matters so the threading can be checked and kept correct over time.

CustomPagePresenter has three request chains, including getTemplateTabData. Each ends with subscribeOn(rx.c.c.e()) and observeOn(rx.a.b.a_2.a()), and then hands results to a Subscriber or Action1 that touches the view. The names reveal nothing, so whether network work stays off the UI thread is a guess. Given how the results are used, the intent is probably an I/O-style background scheduler for subscription and the main thread for observation. I will write exactly that with Schedulers.io() and AndroidSchedulers.mainThread(). ShoppingCartPresenter already uses the second of these elsewhere, and I will add both imports here.

The code suggests an alternative: route these chains through SchedulerTransformer's compose() helper. That helper applies the same pair of schedulers, and its comment warns callers not to set them again. It still uses the same unclear calls, so it needs the same rewrite anyway. I am keeping the explicit calls in each chain so that each site stays a drop-in swap. The goods and shopping-cart classes use that same treatment, alongside their bindToLifecycle composition, and the other places using these calls still need a look. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the model call runs on the background scheduler and that view callbacks fire only on the main-thread scheduler, for all three presenter methods.